AnimationEndListener calls a null-check helper through an opaque import, `o.r.c.j_2`, and `j_2.d`. A reader can't tell what the call does. The wanted outcome is that the check is named as the Kotlin intrinsic it really is, matching the cleanup in other files, with no change in behaviour.

In `onAnimationEnd`, the listener reads `awardImage` from the fragment's binding and passes it to `j_2.d` along with a message from `g.g.d.a.a.a.a(new byte[]{}, 54)`. Only then does it hide the view. The other files show the same mapping in use elsewhere: `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, `j_2.e` becomes `checkNotNullParameter`, and `j_2.c` becomes `checkNotNull`. So here `d` is the expression-value null check.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same two arguments. I will leave the message argument and its byte table alone. Its helper stays `g.g.d.a.a.a.a`, not renamed, so the message passed to the check stays as it is. The call order and the `isChecked` branch after it also stay as they are.

This file uses no other `j_2` members, so only the import and this one call need to change. A test should confirm two things: a present `awardImage` ends up INVISIBLE, and a null view still throws the same NullPointerException as before.